Parameter and method names in the order and billing code are confusing. Several setters take snake_case parameters, loop variables are vaguely named, and a billing method's name suggests it closes billing when it actually queries purchases. The names should match what the code does, with no change in behaviour.

In Order, setPlatformOrder, setProductPrice, setConsumerData and setDeveloperPayload take snake_case parameters, while neighbouring setters such as setPurchaseToken and setProductId already use camelCase. I'll rename these parameters to camelCase. The assignments stay the same, so setPlatformOrder still returns this for chaining. The field product_price keeps its name here; I'm only touching the parameter. Renaming the field would ripple into its getter and probably into serialized order data, which needs a separate look.

The same cleanup goes through OrderManager. removeOrdersByProductId gets a camelCase parameter, the loop variable presence becomes stored, and updateOrder's orderBaseInfo becomes order. The matching logic is not changed. PayManager.closeBilling only calls queryInappPurchases, so I'll rename it to queryPurchases and update its two callers in DeepLinkHandler. A test should confirm that each setter still stores its argument and that order matching and removal behave the same as before.